The entry list card's composable body calls its skip check, skip, group start and remembered-value lookup on `app.ui.compose`, which is a package path and not the composer in scope. The card should use the composer it receives, so the entry list builds and recomposes correctly.

In the card lambda of EntryList, the composer arrives as `c` and is already passed to `x.e_2.a(c, ...)`. Several other calls go to `app.ui.compose` instead: `B()` in the recomposition skip check guarded by `(offset & 0b10001) == 16`, `P()` in the skip branch, and `V(-1320775366)` and `K()` before the `O.l_2.a` empty-slot check for the grid's "|"-joined list. These are probably the composer's skipping, skip-to-group-end, start-replace-group and remembered-value operations. Called on a package path, they cannot resolve to this composition, so the code either fails to compile or acts on the wrong state.

I'll send all four calls to `c`. Everything else stays as it is: the `$this$MCard` null check, the bitmask test, the group key and the slot comparison. Any end-group call later in the lambda probably needs the same check, so I'll look for other `app.ui.compose.` calls in the file. A test should render the card with vault entries and check that the grid's list shows and stays stable across recomposition, including when the skip path is taken.